The home screen fragment sets up its ad-related state by pointing field initializers at other fields, such as a start-index holder and the loaded flag. This makes the starting values hard to see at a glance. The initial state should read plainly and behave exactly as before.

Right now `itemCount` takes its starting value from `startIndex`, which is 0. `showAds` takes its starting value from `loaded`, which is false. Both chains depend on declaration order. They also suggest a link that isn't real: `showAds` only means "not yet decided until initViews reads the admin and subscription settings", and it has nothing to do with whether a page has loaded. `startIndex` seems to exist only to seed `itemCount`. I still need to search the rest of the fragment to confirm nothing else reads or writes it. If that holds, I can remove it and write 0 and false as literals.

I'm leaving `loaded` alone, because it is probably used elsewhere. PackActivity has the same pattern, `baseCount` feeding `nativeAdCounter`, so I'll give it the same treatment. Behaviour shouldn't change. A test should check that the first ad row lands where it does today, starting from a count of 0, and that no ads appear before initViews runs.